The helpers in CallableUtil that run a batch of callables only accept a List<Callable<V>>. A caller who has a list of a concrete Callable subtype cannot pass it without copying or casting, because Java generics are invariant. The helpers should accept lists of any Callable<V> subtype.

Both execute overloads take List<Callable<V>>. The short one delegates to the long one with -1l and a null unit. The long one sizes a ContextThreadPoolExecutor from callables.size() and returns a List<Future<V>>. Because of invariance, a List<MyTask>, where MyTask implements Callable<Foo>, is rejected at compile time even though the method only reads from the list. The fix is to widen the parameter to List<? extends Callable<V>> on both overloads, so the delegation still type-checks. A raw type or an extra overload would lose type safety or duplicate code. The return type stays List<Future<V>>.

The rest of the long method still needs a look. If it passes the list to ExecutorService.invokeAll, that accepts Collection<? extends Callable<T>>, so it should be fine. Any local variable typed as List<Callable<V>> would need widening, or it could become a loop that submits each item. Existing callers keep compiling. A test should pass a list of a concrete Callable subclass and check that the futures come back in order with the expected results.